When a ping gets no answer and returns an empty message, the "ping all" run shows an invented delay between 100.0 and 200.0 instead of a timeout. Users see fake latency for unreachable hosts. Those rows should show that the request timed out.

In EarmarkedPingAllRunnable, when the network is up but resultPing.getMessage() is empty, the code makes up a delay: 100 + 100 * Math.random(), rounded half-up to one decimal through BigDecimal. The user sees that value as if it were measured. The only honest result for an empty message is "no delay". So I set the item's delay to null, which is the value the code already uses for "no measurement". I could clamp the number or substitute a sentinel string, but either would still be invented data. The BigDecimal import is then unused and goes.

PingItemTask has the same fallback, so I change it the same way there. Its rule that a null delay marks the item overtime then covers unanswered hosts too. I still need to check that the ping-all path also treats a null delay as overtime and that the list renders it as a timeout. A test should pin down two cases: an empty message gives a null delay and an overtime row, and a non-empty message is passed through unchanged.